The pacing ad code uses two different types both named ActionSupplier, from two different packages: a generic one for AdEventTracker's value fields and a plain one for the onPageLoaded callback in the ad units. Having two types with the same name is confusing. These fields should use ordinary Kotlin function types, and each value must still be read when an event is sent.

AdEventTracker takes five values as ActionSupplier fields from the functions package: iconSize, actionButtonPosition, rewardType, isRewarded and isRewardEnabled. Its KDoc says all fields are fixed at construction, but these suppliers are called at send time, so the values are read fresh for each event. Meanwhile AdUnitBase and its subclasses (PlainAudioIconAd, PlainAudioBannerAd, RewardedAudioBannerAd, RewardedAudioIconAd) take onPageLoaded as an ActionSupplier from the callback package. Both are single-purpose suppliers that Kotlin function types already cover. So I'll use () -> Int, () -> String, () -> AdUnit.RewardType and () -> Boolean in the tracker, and () -> Unit for onPageLoaded, and drop both imports. The KDoc must say "function fields" now.

The fields stay @JvmField vals, so the class shape does not change. Any Java caller would now see a kotlin Function0 type, so Java call sites still need a look. Every place that builds these fields or calls them has to switch to lambdas and plain invocation. That includes the tracker's own send code and whatever creates AdEventTracker and the ad units. A test should check that values are still read when an event is sent, not when the tracker is built. For example, change what the iconSize or rewardType lambda returns between two events and confirm that each tracked event carries the current value.